After a third-party login, the app decides whether the currently open database belongs to the logged-in user by checking whether its name contains the uid as a substring. Uid 12 then matches a database for uid 123, so another user's database stays open. The match should be on the whole uid.

Right now ThirdLogin reads the open database name from JuziSqliteManager.getInstance(). If that name is non-null and does not contain String.valueOf(JuziApplication.getUid()), it reopens via initDefaultDbName().reopenDatabase(). Otherwise it keeps the current one. Because contains() works on substrings, a short uid can appear inside a longer uid's digits, or inside a timestamp or some other number in the name. In those cases the wrong user's database counts as a match and is never reopened.

I want a whole-number match: the uid digits must not have another digit on either side. A regex with negative lookbehind and lookahead for \d does this without my needing to know the exact naming format. That matters because I am not sure the database name puts separators around the uid. I probably need to check the naming scheme in initDefaultDbName to confirm that it never joins the uid directly to other digits. I use matches() because it needs the whole string to match, so I wrap the pattern in .* and add (?s) in case the name has line breaks. The uid is a plain number, so putting it straight into the pattern without quoting is fine. A test should cover these cases: uid 12 against a name holding 123 or 912 (reopen), uid 12 with a non-digit or the string boundary on each side (keep), and the null name, which skips the check as before.